When an image picker in PictureSelectorUtil sends a logged-out user to the login screen, it uses a hard-coded request code, 33333. The login request code should come from the project's shared constant, so callers can recognise the login result consistently.

Right now both the `openImage` overload and the second picker entry point (the one that first hides the keyboard with `KeyboardUtils.hideSoftInput`) check `Utils.getUserid(activity).isEmpty()`. If it is empty, they toast "请先登录" and call `startActivityForResult` on `LoginActivity` with the literal 33333. A magic number copied into two places can drift from whatever code the rest of the app listens for after login. `Utils.REFRECODE` is the shared code, so I'll pass that in both spots, and I'll update the comment that names 33333 so it matches.

I'm reusing the existing constant instead of adding a private one here, because a local constant would still be disconnected from the activities that handle the result. The early `return` and the toast stay as they are. I still need to check which activities override `onActivityResult` and whether any of them compared against 33333. A test should confirm that a logged-out call launches `LoginActivity` with `Utils.REFRECODE`.